A ScreenBinding built with a mode other than 0 still gets the list-style view binder and list event wiring. The base constructor builds these before the mode field is assigned, so it always sees 0. The binder and events should follow the mode the screen was constructed with, so that verification-mode screens bind and emit the right things from the start.

The AvatarPageBase constructor calls createComponent, and by the comment it also calls createEvents. Both switch on the final field mode. That field is assigned only after super returns, so during construction it still holds its default of 0. Every screen therefore gets the ItemHolder binder and the list events, whatever mode the caller passed. The existing comment even admits this. I can't assign the field before super in Java. Changing AvatarPageBase to take the mode, or to defer building the component, would reach into the base class and its other subclasses, which I'd rather not touch.

So I'll pass the mode to the in-progress construction as a side channel. A static helper, withMode, runs inside the super argument list. It stores the mode in a ThreadLocal and returns the dependencies unchanged. A currentMode accessor prefers the ThreadLocal value and otherwise falls back to the field. createComponent and createEvents switch on currentMode instead of mode. Once super returns and the field is set, the constructor clears the ThreadLocal, so later calls read the field and nothing leaks onto the thread. One edge case: if the base constructor throws, the remove never runs and a stale value stays on the thread. That value would affect any later createComponent or createEvents call on the same thread, on any screen, until the next withMode call overwrites it. A test should construct a screen with a non-zero mode and check that its binder and events are the verification kind, not ItemHolder. It should also check that a mode-0 screen built afterwards on the same thread still gets the list wiring.